The Javadoc comments on the tests in CliDatabaseToolsTest start with short codes such as "C1:", "C3:" and "C7:". The same kind of prefix ("C4:", "T9:" and others) appears in the other test classes too. These codes point to a numbering that lives outside the test sources, so a reader of the tests cannot tell what they mean. Each comment should instead open with the plain sentence that says what the test checks. The descriptions themselves should stay as they are, so the tests read on their own without the old labels.

In CliDatabaseToolsTest, every test Javadoc I am touching begins with a tag and a colon before the real description. There are three "C1:" tests: formsConnectorPrintsTheTranscriptOfAnIncomingStudent, formsConnectorPrintsTheProposalOfRecognitionOfAStayAbroad and formsConnectorRefusesAStudentWithoutAStay. Then vykonDatabazeReportsTheThreeMeasurements has "C3:", and absolventiTestPutsTheSampleGraduateIntoTheNetwork has "C7:". These tags refer to a list kept outside the code, and nothing in the test sources explains them. They clutter the comments, and since C1 also appears in CliToolsTest, a reader might take them for groupings that mean something. The sentence after each tag already says what the test checks, so dropping the tag loses nothing.

My plan is to remove only the prefix and capitalize the first word of what remains. "Job", "The", "A" and "Run" each become the start of the sentence. I leave the method names, the assertions and the rest of the wording exactly as they are. I could rewrite the comments more fully, but that would widen the change for no gain. I could also keep the tags and add a legend somewhere, but the tags carry no information the test names do not already give. The same cleanup has to happen in CliToolsTest and RozvrhEditorJobsTest, which use C and T numbers, so that the labels are gone everywhere and not just here. Other test files probably carry such prefixes too and still need a look.

There is one edge case: a comment whose description starts with markup, such as the CliToolsTest one beginning "**key**". That one should stay exactly as written and not be capitalized. This change touches only comments, so the tests' behaviour does not change and there is nothing new to test. The existing suite should still compile and pass. A quick search for the tag pattern at the start of Javadoc comments will confirm that none remain.